The hide-on-scroll animator listener compares and sets view visibility with bare integers (0 and 4). A comment has to explain what those numbers mean. The same kind of cleanup is going on across the app: the main activity, the web chrome client and the menu list view are all dropping magic numbers. This listener should read the same way, without any change to when the view is hidden.

When the animation ends, the listener's end callback clears currentAnimator on the matching behavior. For HideBottomViewOnScrollBehavior it checks isScrolledDown(). For HideViewOnScrollBehavior it checks currentState == 1. If that check passes and the view's visibility equals 0, it calls setVisibility(4). Those literals are VISIBLE and INVISIBLE, and the only thing that says so is a comment. That is fragile, and it is out of step with the sibling classes, which now use View.GONE, View.VISIBLE and KeyEvent constants.

I'll swap the literals for View.VISIBLE and View.INVISIBLE in both branches. The constants have the same values, so the behavior does not change. The comment can then keep only the useful part: INVISIBLE keeps its layout space. View is already imported here, since the code casts to it, so no new import is needed. I'm leaving currentState == 1 alone. Its meaning belongs to HideViewOnScrollBehavior, and naming it well probably needs a constant on that class, which I'd want to check first. Tests are still worth having. A view that is VISIBLE while scrolled down should become INVISIBLE. A view that is GONE should stay GONE. A view that is not scrolled down should be left as it is.